The app's classes are being reorganised from flat shared packages such as `activity`, `adapter` and `fragment.impl` into feature modules (homepage, minepage, coursepage) plus a shared base layer. The all-VIP-products screen still imports its base list activity, the album list screen, its adapter and the VIP banner holder from their old locations. Once those classes move, this screen stops compiling. It needs to point at the new locations so the build keeps working, with no change in behaviour.

Right now `AllVipProductActivity` extends `CommonAudioColumnRecycleViewActivity<CommonProductsBean>` from `com.ks.kaishustory.activity`. It also pulls `SystemAblumListActivity` from `activity.list`, `AllVipProductRecyclerAdapter` from `adapter`, and `VipBannerHolderView` from `fragment.impl`. All four are moving as part of the package split. The generic base list activity becomes `BaseCommonAudioColumnRecycleViewActivity` under `base.activity.impl`. The album list activity and the adapter go to `homepage.ui.activity` and `homepage.ui.adapter`, and the banner holder goes to `homepage.widgets`. Sibling screens such as `MyOrderActivity`, `MoreAblumListActivity` and `PrivateAblumListActivity` get the same base-class swap. I'll follow that pattern here rather than keep a compatibility alias in the old package, because an alias would leave two names for one class.

Only the imports and the `extends` clause change. The generic parameter `CommonProductsBean` and `implements OnItemClickListener` stay as they are. I still need to check that the renamed base class keeps the same abstract hooks and signatures, so the existing overrides in this activity still compile. The `@Subscribe` handler for `PayOkEvent` should also still be registered through the base. Other callers that reference this activity, like the launch screen that now imports it from `homepage.ui.activity`, probably need their imports updated as well. A build of the whole project is the real test. A quick manual check should confirm that the VIP list loads, the banner shows, item clicks open the right screens, and a successful payment refreshes the list.